When a user declines the news survey and returns to the main screen, the survey offer dialog should not pop up again. The test today never takes the main screen through the pause and resume it really goes through, so a repeated offer would go unnoticed.

Right now the decline test presses back on the survey and checks RESULT_CANCELED. It delivers the result to MainActivity with receiveResult while the activity stays resumed, then waits for the stored survey to clear. In a real app the main screen is paused while the survey is on top and resumes once the result arrives. Anything that offers the survey on resume, probably through InfoFragmentDialog, never runs in this test. So a declined survey could be offered again and the test would still pass.

I'll get the activity's controller through AppHost.controller and pause it before delivering the result. After that I resume it and idle the main looper so that any queued dialog commits. The test should then assert that no fragment tagged "InfoFragmentDialog" is present. The existing checks that the survey is cleared from UserStorage and from self() stay in place.